Cannonballs currently hit entities that stand behind a wall or other solid block, as if the shot passed through the block. A shot that meets a block should only be able to strike entities in front of that block. Otherwise cover means nothing and players get hurt through solid terrain.

Right now the collision check in CannonballEntity runs a block clip from `from` to `to`. It then sweeps for entities over that same full segment and always prefers an entity hit over the block hit. The existing comment says so outright: an entity hit wins even when the block is closer. So any entity anywhere along the motion vector, including one past the wall, counts as hit. The cause is that the entity sweep never learns where the block was struck.

The smallest fix is to shorten the segment. When the block clip's type is not MISS, I set `to` to the block hit's location before calling the entity sweep. After that, any entity result is in front of the block by construction. I keep the simple "entity first, else block" return and don't compare distances, since the clipped sweep already guarantees the ordering. The ClipContext settings stay as they are, so fluids are still ignored and the block shape is still the collider. I'll update the comment to match.

One point I'm unsure about: the sweep box is still built from the full `motion`, so it is a bit larger than the clipped segment. It probably only serves as a search area, but it needs a look. A test should fire a cannonball at a wall with an entity right behind it and expect a block hit. It should also cover an entity between the shooter and the wall and expect an entity hit, plus an open-air shot that still hits its target.